Sticker taps are not debounced: a quick double tap gets through twice instead of being treated as one click. Sizes on the screens are also given in raw pixels, so they look different from one screen density to another. Taps should count once and sizes should scale with density.

Right now ImageUtils only holds shared picture helpers and values such as the mask filter strength b and the crop screen's free-hand cut. Nothing records when a sticker click was last let through. So each click handler would need its own state, and screens could not share it. I'll keep one static time there, measured with SystemClock.elapsedRealtime so it is not affected by wall-clock changes. It starts at 0, so the first click always passes. The repeat window itself probably belongs in the callers, which compare against this time and update it.

For sizes, I want a dp-to-pixel conversion that callers can use without a Context, so it reads Resources.getSystem() display metrics rather than a context's. BitmapLoader gets a context-based twin for code that has one. The result uses Math.round, so 25 dp should come out as 25 at mdpi and 50 at xhdpi. Those two cases are what a test should pin down. I still need to check that Resources is imported, and to update the screens that hardcode pixel sizes or handle sticker clicks.